Three problems in the user session handling. Changing the country code only updates the in-memory user, so the change is lost. A login callback that is null crashes after a successful login. A failed login request leaves the caller's callback unanswered, so the UI never learns it failed.

The country-code setter takes the user from getCurrentUser() and calls setCountryCode on it, but it never writes the user back. Anything that later reloads the user from storage probably loses the code. Other paths seem to persist through userDao, so I'll call userDao.update(user) right after the setter, inside the existing null check. I'd rather not route this through saveUser, which takes an activity and login data and does more than store the change.

In the login success path, callback.onSuccess(data) runs unguarded. Since GameApi.getNewUser is already called with a null argument, a null callback is probably allowed for these calls too. I'll guard it and leave the tracking and the RxBus post where they are. The onNg handler only dismisses the loading UI, so callers never hear about failures. It should forward msg to callback.onFailure, with the same null guard. Tests should check that the updated country code is persisted, that login with a null callback doesn't throw, and that onFailure receives the server message.